The parameter names in QuerierRandomAccessFile are hard to read. The constructor takes three RandomAccessFile arguments named hashToEdictIds, loc and _edict, and every seek override takes a vague "value". Readers have to trace assignments to work out which file is which, and what the long argument means. Names that say what each argument is would help, with behavior left exactly as it is.

The constructor of QuerierRandomAccessFile assigns hashToEdictIds to hashToEdictIdIndex, _edict to dict, and loc to edictIdToLocsizeIndex. Nothing in the signature tells a caller which argument is the dictionary and which is the locsize index, and the leading underscore on _edict is unclear. I'll rename them to hashToEdictIds (unchanged), edictIdToLocsize and dictionary, matching the fields they feed. The seekHashToEdictIdIndex, seekDictionary and seekEdictIdToLocsizeIndex overrides take "long value", but the argument is a position passed straight to seek. Calling it "position" says that plainly. The sibling QuerierFileInputStream has the same overrides with the same "value" name, so I'll rename them there too to keep the two implementations consistent. The nearby readability nits in Translation and Querier.orQueries get the same treatment.

Java parameter names aren't part of the method signature, so callers and the abstract Querier declarations still compile unchanged. The field names stay as they are, and the constructor body still reads hashWords from hashToEdictIds after seeking to 0. No behavior changes, so no new test is needed. The existing query tests should still pass unchanged, and that is the check that nothing was swapped by mistake, especially the argument order in the constructor.